The snackbar helper in BaseActivity is hard to read and maintain. The class extends a base type called `h_2`, and it drives the snackbar queue through members with unclear names such as `o`, `e_4`, `q`, `n` and `c_2`. Nobody can tell what the code does without tracing each name. I want BaseActivity to use the standard AppCompat activity base and the Material snackbar types under their real names, so the timeout and queue logic reads clearly. The behaviour must stay exactly the same, including the Android Q accessibility timeout adjustment.

Right now BaseActivity extends `h_2` and imports `e.h.b.b.h0.o`, which it uses as a snackbar manager singleton through `o.b()`. The snackbar helper builds a `Snackbar` with `LENGTH_SHORT` and reads its duration from `e_4`. If that duration is not `LENGTH_INDEFINITE` and the device is on Q or later, it asks the accessibility manager `q` for a recommended timeout with the icon and text content flags. Then, inside a lock on `mgr.a`, it takes one of two paths. If the callback belongs to the current record, it updates the duration, clears pending handler messages and reschedules the timeout. Otherwise it updates or creates the next record, tries to cancel the current one with reason 4, and returns if that cancel is pending. If not, it clears the current record and shows the next one. The logic works, but every name is opaque, so the code is fragile to change.

I map each name to its real counterpart. `h_2` becomes `AppCompatActivity`. `o` becomes `SnackbarManager`, and `b()` becomes `getInstance()`. The fields `a`, `b`, `c` and `d` become `lock`, `handler`, `currentSnackbar` and `nextSnackbar`. The methods `c`, `d`, `g`, `a` and `h` become `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. `o.b_2` becomes `SnackbarManager.Callback`, `o.c_2` becomes `SnackbarRecord`, and the snackbar fields become `duration`, `accessibilityManager` and `managerCallback`. I could instead drop the manager logic and just call `snack.show()`. But the helper exists to apply the accessibility-adjusted duration, so I keep its structure. That way the rename cannot change behaviour.

Several details must survive the rename unchanged. Indefinite snackbars keep their duration. The Q version check still guards `getRecommendedTimeoutMillis`. Cancel reason 4 and the early return stay as they are, and all record updates stay inside the synchronized block. I also need to confirm that `lock`, `currentSnackbar`, `handler` and the other members can be reached from this class under the library's visibility rules. If they cannot, this code will not compile.

Other classes probably also refer to `h_2` or the short snackbar names, so those need a look too. A test should check two things. First, a snackbar shown through this helper on Q or later gets the recommended timeout. Second, showing a second snackbar replaces the current one, while re-showing the current one only reschedules its timeout.